The interface that hands out scheduled sync tasks by entry is called SyncTaskManager2. That name is confusing next to its concrete SyncTaskManager class, and it says nothing about what the interface is for. It should get a descriptive name that fits its role as a lookup registry, so that injection sites, including this notification-action receiver, read clearly.

Today the receiver injects a SyncTaskManager2 into its transferNotifier field, next to the TransferTask it uses for actions. The interface only exposes lookups such as getTask and getLatestTask by EntrySpec. SyncTaskManager implements it together with TaskTracker. The "2" suffix makes it look like a second version of the manager rather than a narrow view onto it. I'm renaming the interface to SyncTaskRegistry instead of merging it into SyncTaskManager. Consumers like SyncWorker, ContentSyncTaskHandler and the cancel and reload tasks only need the lookup surface, so keeping the interface keeps their dependency narrow.

The rename has to reach every reference at once, or the build and the injection graph break. That covers this receiver's import and field type, the generated members injector's Provider type, the BindingGraph key that maps the interface to SyncTaskManager, and constructor parameters in SyncManagerImpl, ContentSyncManager and the preferences installer. Other files still need a check for stray uses. Behaviour should not change, and a test only needs to confirm that the receiver still gets the SyncTaskManager singleton injected.